Paying online at checkout does not work. When a customer saves an order with online payment, the app opens its own in-app pay screen, and the gateway page that screen posts to just answers with a 400 page, so the order can never be paid. Instead, the shop's own pay page should open in the browser for the order that was just saved, with the chosen payment method, and no second order should be created. Separately, the store-courier shipping option ignores the shop's configured extra shipping charge, so the shipping cost shown on address confirmation is too low.

Today, when `ActivityAddressConfirm` saves an order and `localed == 5`, it shows the "moving to payment" toast and starts `ActivityPay` for a result. It passes the merchant id, user, pass, payment name, mobile, the order id from `userInfo.getOrderid()` and a formatted amount. The existing online-payment test in `CheckoutJobsTest` pins this flow: it checks that `ActivityPay` gets the order id, an amount of "360000" and "zarinpal.com", then posts the same form by hand to the gateway script and asserts the reply contains `<title>400</title>`. So the test itself shows the path ends in an error page and the customer has no way to pay.

I'll change the `localed == 5` branch to open the shop's `str_pay.php` in the browser with an `ACTION_VIEW` intent, built from `userInfo.getBaseUrl()`. The query string carries the URL-encoded name and mobile, the order id the server just returned in `stus[1]`, and the payment method id in `pay`. The server-side page already knows the order and its total, so the app doesn't need to send merchant credentials or an amount. Reading the order id from the server reply instead of `userInfo` ties the link to the order that was actually saved. I'll use a plain `startActivity`. Once a browser handles payment there is no result to wait for, so keeping `ActivityPay` and `startActivityForResult` would only keep the form-post path that fails.

The test has to change to match. After the save it should still see `ActivityMess` started first, then the next started intent should be `ACTION_VIEW`. Its URI before the `?` should be `store.baseUrl() + "str_pay.php"`, the `orderid` parameter should equal the saved order's id, and `pay` should be "2". The test should also fetch that URL and check the page title reads "پرداخت سفارش" plus the order id, so I know the link really reaches a pay page for that order. After `later(3600)` the confirm activity should be finishing, and the orders count should be exactly `ordersBefore + 1`. That covers the rule that opening the pay page does not save a second order. The existing check that a Zarinpal return verified as unpaid saves nothing again stays as it is. With the manual HTTP post gone, the `OutputStream`, `HttpURLConnection` and `StandardCharsets` imports are no longer needed. `URL` and `Scanner` are still used to read the page.

The second problem is in shipping. The config can hold a `shipping_extra` amount, but choosing "پیک فروشگاه" doesn't carry it through. The result intent has `price`, `free` and `city`, yet the confirm screen's `R.id.shipping` shows only the base price. I want the shipping choice to return an `extra` value and the confirm screen to add it to the shipping cost it displays.

For the d4 test, I'll set `shipping_extra` to 25000 in the store config before opening home. Instead of clicking the row directly, I'll go through the `chooseShipping` helper so I get the `ActivityAddressConfirm` back; I should check that helper returns what I expect. The test should keep checking the settings it checks today and the 80000 price and 5000000 free threshold. It should also assert `extra` is 25000 and that the shipping text reads `money(80000 + 25000)` followed by " تومان".

Edge cases: names and mobiles with Persian text or spaces have to survive the URL, which is why they go through `Uri.encode`. The order id and `payid` are numeric, so they are added as they are. I still need to look at where `payid` comes from and make sure it is set for every payment method that leads to `localed == 5`. I also need to confirm whether `ActivityPay` and `REQUEST_PAY` have any other callers before deciding whether to delete them.